When the audit delete process writes its error object file more than once on the same day, each later write replaces the earlier content. Rows not stamped in the earlier runs are lost from the file. The daily error file should keep every such row written that day.

At present createErrorObjectFile gets a dated name from getAuditLogFileNameDate, creates the parent directories, and opens a FileWriter with false, which means overwrite. The comment says so: a later call on the same day replaces the earlier content. Since the file name only changes by date, two calls on one day go to the same file, and the second call wipes out the rows the first one recorded. That defeats the point of a per-day error log. The fix is to open the writer in append mode and update the comment to match. I am not considering a per-call file name, because the daily file name is probably what readers of the log expect.

Edge case: an empty or null list still creates or opens the day's file, but it no longer truncates it. I should still check whether anything downstream relies on the file being replaced on each call. The test should point audit.errorObjectFile at target/audit, call createErrorObjectFile twice with different table rows, and check that the day's file contains both table names.